FootControlDialogFragment's view binding looks up its views through an unclearly named helper, `Utils.c`. It also takes the checkbox id from an outside library's resource class rather than the app's own. The binding should use the readable, required-view lookup and the app's own ids. Then it reads like the other bindings, and a missing view fails with a clear message.

Right now the constructor fills contentTextView, checkbox and footControlHintLayout through `Utils.c`, whose behaviour the name does not make clear. The confirm view in the same constructor already goes through `Utils.findRequiredView`. The bigger oddity is the checkbox. It resolves `com.umeng.message.R.id.checkbox`, and a comment warns that the layout must carry that foreign id. That ties the dialog to a third-party package's resources. I'll switch all three field lookups to `Utils.findRequiredViewAsType` and point the checkbox at `R.id.checkbox` from the app's own R. The comment then goes away.

The other binding classes are getting the same treatment, so this keeps them consistent. The layout probably declares the checkbox id already, but I still need to check that it resolves in the app's R. Otherwise the build will fail or the lookup will throw. A test should inflate the dialog and assert that all three fields are non-null. It should also confirm the confirmView click still reaches onViewClicked.